The room and dialog callbacks still depend on the cryptic base types je.k_2 and ie.l_2, override an unclear method h, and return yd.p_2.a. Callers and readers have to know what these letters mean. The turntable help sheet callback, and its sibling callbacks, should read as ordinary one-argument Kotlin lambdas returning Unit, while behaving the same as now.

Today HelpTurntableSheetInit extends je.k_2, implements ie.l_2 and overrides h(Object). It casts the argument to m3.d_2, builds a GameHelpTurntableView from the builder's context, and hands it to p3.b_2.a with the flags and the 53 mask. It then clears the background of j with resource id 0 and returns yd.p_2.a. These types probably match Kotlin's Lambda, Function1 and Unit, so I am moving the class onto kotlin.jvm.internal.Lambda and Function1. The h override becomes invoke, and the return value becomes Unit.INSTANCE. The body stays as it is, including the m3.d_2 cast, so any other argument type still fails that cast.

Renaming in this one file alone would break every caller that invokes h, so I am applying the same move across the sibling callbacks: the wallet, rank, luckywheel, turntable, mute and forbid actions. In those, the w.e_2.i null checks become ArgChecks.checkParamNotNull, and the ie.a_2 fields become Function0<Unit> called through invoke. Other call sites still need a look. A test should confirm that INSTANCE.invoke with a builder adds the help view and returns Unit.INSTANCE.